The remote-config code that feeds ad unit ids into AdManager is hard to read and maintain. It calls Firebase Remote Config through unclear names such as `g_2`, `c()`, `d(...)`, `a(0L)` and `b()`, so nobody can tell what is being fetched, activated or read. We want AdManager, and the splash screen and its config listener that share the same config, to use the standard Firebase Remote Config API names. Behaviour must stay as it is: the same parameter keys go into the same static id fields, with the same log on failure.

Today `fetchRemoteConfig` stores an instance of `g_2`, obtained through `g_2.c()`, in the static `remoteConfig`. It builds a settings object through `c.i.c.x.l.b_2` with `a(0L)` and applies it through `uv2.c(remoteConfig.b, new c.i.c.x.f_2(...))`. It then calls `a(0L)` and `b()`, and in the completion listener it reads keys with `d("...")` into `appOpenId`, `interstitialId`, `nativeAdvanceId`, `adaptiveBannerId`, `nativeAdvanceBackupId` and `fbNativeId`. On failure it logs "Fetch Failed". The logic is simple. The trouble is that the reader has to guess what each call means. From how the calls are used, `c()` is probably getInstance, the builder's `a` probably sets the minimum fetch interval, `a(0L)` is probably a fetch, `b()` probably fetch-and-activate, and `d` probably getString.

I plan to swap these for the public names one for one. The type becomes `FirebaseRemoteConfig`, obtained through `getInstance()`. The settings come from `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)` and `build()`, in place of the two-argument constructor. The calls become `fetch(0L)` and `fetchAndActivate()`, and every key read becomes `getString`. I am not restructuring the flow, for example by using `setConfigSettingsAsync` or dropping the separate `fetch(0L)`. That would change behaviour at the same moment as the naming, and the goal is a rename that is easy to review. The `uv2.c(remoteConfig.b, ...)` settings call stays. Its helper is now referenced under the `com.google.firebase.remoteconfig` package. I still need to check that the `b` field and `f_2` resolve against the new type.

The key strings must stay exactly as they are, including "admob_intestitial_id", because they have to match the parameter names on the server. `nativeAdvanceBackupId` keeps reading "admob_native_advance". Nothing else in the listener changes either: the success check, the `getResult().booleanValue()` call and the failure log all stay.

The same static holder is shared with `SplashActivity`. It has its own `remoteConfig` of the same type, its own second-fetch handler and its own `FirebaseApp.initializeApp` call. `SplashConfigListener` reads through `SplashActivity.remoteConfig`. Both need the identical switch, otherwise the types would no longer agree. Other callers of `AdManager.remoteConfig` probably exist and need a look too. A test should do two things. First, it should simulate a successful fetch and check that each AdManager field holds the `getString` value for its key, including the backup native id reading the same key as the native id. Second, it should simulate a failed task and check that the fields are left untouched and "Fetch Failed" is logged.